The nutrient card on the fitness home screen expects its calorie progress ring to be a HealthRingView. The ring view in com.ralmedor.health.home.fitness is now RingView, so this binding no longer matches the layout. When the card is bound, the lookup for calorie_progress can fail. The binding for this card should declare and look up the ring under its current class, so the nutrient card inflates and shows calorie progress correctly again.

HomeFitnessNutrientBinding imports HealthRingView from com.ralmedor.health.home.fitness and uses that type in three places. It is the type of the public calorieProgress field, a constructor parameter, and the local result of ViewBindings.findChildViewById in bind. The comment next to that lookup says the generic result is cast to the declared type. So if the view under calorie_progress is of another class, bind throws ClassCastException before the null check ever runs. The ring class in that package is now called RingView. The binding has to name RingView, or it will not compile, and if the layout holds a RingView it will fail at bind time.

The fix is to swap the type in the import, the field, the constructor parameter and the local variable, and leave the rest alone. I considered keeping HealthRingView as a subclass alias of RingView. I decided against it, because then the layout and the binding could disagree again. The calorie_progress lookup and its break to missingId stay as they are. The other views, such as the nutrition item bindings and the ShadowFrameLayout action button, stay as they are too.

Callers that read calorieProgress and treat it as HealthRingView will need the same rename. Whatever they call on it has to exist on RingView, and I still need to check that. The home_fitness_nutrient layout should declare RingView for calorie_progress. A test should inflate the layout and bind it. It should assert that calorieProgress is a non-null RingView and that bind throws nothing.